In DataLogic, the per-day averaging loop builds each day's averaged weight record in a local variable named `temp`. The name says nothing about what the object is, which makes this long block harder to read and review. The variable should get a name that says it holds one day's averaged measurements. Behaviour must not change.

Inside the loop over the per-day map, the code works out averages for weight, BMI, fat, muscle, water, visceral fat, bone, metabolism and protein. It then fills a fresh WeightEntity called `temp` with those averages, the day key as weight_time, the role id and an age of -1, and adds it to `list`. The name `temp` hides what the object is: the averaged record for one day, which callers later parse with "yyyy-MM-dd". I'm renaming it to `dayAverage` so the block reads as what it builds.

This is a pure local rename. The variable is declared and used only inside this loop body, so no other code depends on the name, and no other file needs to change. I'm leaving the other odd local names (avgji, avgdaixie and the rest) for a separate pass to keep this change small and easy to review. Every setter call, the value passed to each, and the add to `list` stay the same, as does the later ordering by WeightEntity's natural order. No new test is needed. The existing tests for the daily averages should still pass unchanged, which confirms the rename altered nothing.